The book reader's view model takes the raw user database as a RoomDatabase, along with a loose set of download pieces: the download repository, the file manager and WorkManager. It runs its own queries and download bookkeeping inside itself. That makes it hard to test and hard to reason about. We want the reader to depend on focused collaborators: playback and reciter state, translations, audio, chapters, favourites, and the chapter-audio download queue with its files. Both the app's dependency graph and the reader's test need to build it the same way, and the test must still load chapter 60 with the selected translator's text.

Today BookReaderViewModel is built from the saved-state handle, the book repository, Analytics and the settings repository. It also receives the user database typed only as RoomDatabase, the shortcut helper, the content database's bookmarkDao, the download repository, the file manager and WorkManager. The view model probably queries the user database directly for favourites. It also probably wires the download queue, the unique work and the files on disk together by hand. Every caller has to pass these low-level pieces, and the test copies that wiring.

I'm splitting those responsibilities into collaborators and passing them in. Codec and ReciterStore sit over bookmarkDao, the latter also over the reciter DAO. PlaybackRepository sits over reminderDao. BookTranslatorRepository takes the content database and ApiService. AudioPlayerRepository takes the remote-config DataStore. ChapterRepository takes the content database. An ArabicDateProvider over userBookDao is passed twice, in two parameter slots. The three download pieces go together into a new DownloadScope in the playback package. DownloadScope exposes the queue, the job status under the unique work "DownloadWorkName", folder observation, cache checks, local paths, enqueue-first-and-wake, and delete. I could have kept passing the raw database and added helpers inside the view model, but then the reader would still know about Room. Isolating the download bookkeeping also lets it be reused. One edge case belongs to the folder observer: it creates the parent folder before watching it, so the folder can be observed before the first file arrives.

AppModule.bookReaderViewModel has to build all of this. It casts userDatabase to ObronixUserDatabase and takes the BookRepository from bookTranslationRepositoryProvider. The test must mirror that. It should use its own DataStore-backed settings and its own downloads queue, cast the graph's databases to ObronixUserDatabase and ObronixDatabase, and reach the remote-config store through app.remoteConfigDataStore. It can pass an empty object implementing BookRepository, since the chapter load should not need it. Whether that holds depends on what the view model does with that parameter, which I still need to check.

The test should keep pinning the same observable result. It uses chapter 60 with content index -1 and translator selection 6 to 4. It should still yield exactly one BookPart, 600 with "Text A" and "Translation two". That shows the rewiring hasn't changed what the reader loads.